The import scheme form plugin has several local variables with names that read poorly. Some are misspelled, like "orginId". Some are just the action key reused as a boolean, like "modifyone", "createtask" and "imp". There is also an unused local that copies the upload URLs, and a needless temporary that holds a show parameter only to pass it straight on. This clutter makes the permission checks and the copy flow harder to read and review. I want the plugin tidied so the names say what they hold and dead locals are gone, with behaviour exactly the same as before.

Right now the plugin's `upload` handler calls `UploadListener.super.upload(evt)` and then reads `evt.getUrls()` into a local called `urls`. Nothing ever uses that local. In the action switch, the "modifyone", "createtask" and "tblimport" branches each store the result of `PermissionHelper.hasPermission` in a boolean named after the action: `modifyone`, `createtask`, `imp`. The branch then negates it to show an error notification and break. In the copy flow, the source pk from `BaseShowParameter.getPkId()` sits in `orginId`, which is a misspelling. The new-task path builds a `BillShowParameter` into a temporary and hands it straight to `getView().showForm`.

None of this is a bug. The problem is readability. A boolean named `createtask` reads like an action, not a question. `canCreateTask` reads as the permission check it is, and the same goes for `canModify` and `canImport`. Fixing `orginId` to `originId` matters because the name shows up three times in the copy logic next to a comment that explains its role as the copy source. The unused `urls` local is dead code, so I delete it rather than rename it. The upload handler then does only the super call, which is all it ever did in effect.

I could have pulled the three permission branches into a shared helper, since they follow one shape. But the combination of permission entity, permission item id and message key differs in each branch. A helper would add indirection for little gain and would widen the change past plain renames. The same kind of naming cleanup is going into sibling plugins, such as `appQilter` becoming `appFilter` and `checkShcemeObj` becoming `checkSchemeObj`. So I keep this one to the same scope: renames, removing dead locals, and inlining one temporary.

There are a few things to double-check. Each renamed local is declared and used only inside its own case block. That matters because the switch cases share one scope, so I have to confirm the new names don't clash with anything else declared in it. `originId` must replace every use, meaning the `loadSingle` call and the `copyAttachmentToPage` call. Inlining `showForm(id)` into `getView().showForm(...)` keeps the order of evaluation the same. The private helper `showForm(Long)` shares its name with the view method, but the two calls resolve to different targets. I also need to check that removing `evt.getUrls()` drops no side effect. It looks like a plain getter, but I should verify that.

For testing, behaviour has to stay the same, so checks should focus on the observable paths. Each action still shows its own error notification with the same resource key when permission is missing, and still goes on to the guide or task page when permission is present. Copying a scheme still sets the name with "_copy" appended and copies attachments from the source pk. Creating a task from an enabled scheme still opens the bill form, and a disabled one still shows the message. A compile and a pass of the existing tests should be enough to confirm nothing is broken.